The activity killers for the different Android version ranges each copy the same launch, resume, pause and stop handling. Only the token extraction and the finish call really differ between versions. The duplication makes fixes easy to miss in one copy. The version-specific killers should share the common handling and override only what actually differs.

In ActivityKillerV15_V20, resume, pause and stop all go through the private finishToken. It casts msg.obj to an IBinder and hands it to the private finish. That method calls finishActivity on ActivityManagerNative.getDefault() through reflection. The V21_V23, V24_V25 and V26 killers each re-implement the whole IActivityKiller surface. They repeat the ActivityClientRecord "token" field lookup and the try/catch wrappers. Only the SomeArgs arg1 extraction, the ClientTransaction getActivityToken lookup and the finish entry point really vary.

I make finishToken and finish protected here, so subclasses can extend this class and override just those two hooks. V21_V23 overrides only finish, for the extra finishTask argument. V24_V25 overrides finishToken to read arg1 and overrides finish. V26 extends V24_V25 and defers to super below SDK 28. An abstract base was another option, but this class already carries the common behaviour. Tests should check that each killer still finishes the right token for every message type. The V26 check should cover both sides of the SDK 28 boundary.